The activities that sit on top of NowPlayingActivity each keep their inflated data-binding object in a field with a meaningless numbered name: binding9 in the song list screen, binding8 in settings, binding3 in the library folder chooser, binding2 in the equalizer, and others. Reading any of these classes means working out which binding the number refers to. The base class's own binding is reached through getBinding(), which makes the confusion worse. Each field should instead have a descriptive name that says which layout it belongs to. Behaviour must stay exactly the same.

In the song list screen, onCreate inflates R.layout.activity_song_list into getBinding().baseContainer through DataBindingUtil.inflate and keeps the result in a field called binding9 of type SongListBinding. That field then supplies the toolbar for setSupportActionBar, the albumArt image, the artistText label and the appBar. The rest of the class reaches it from several places: the album setup, an anonymous AppBarLayout.OnOffsetChangedListener that fades the art, a delayed Runnable that sets the loaded bitmap, and the ValueAnimator update that colours the app bar. The number 9 tells a reader nothing. Next to getBinding(), which returns the base activity's own binding, it is easy to confuse the two.

The cause is only naming. The fields look as if they were numbered one per activity, and the same pattern shows up as binding8 in SettingsActivity, binding3 in LibraryDirChooserActivity and binding2 in EqualizerActivity. I want a name that ties the field to its layout. So the field becomes songListBinding here, settingsBinding, dirChooserBinding and equalizerBinding in the others, and the remaining activities follow the same scheme.

I could have renamed the field to plain "binding", but that reads too close to getBinding() and would suggest it is the base class's binding. Another option is to drop the field and look views up each time, but that adds code with no gain. A third option is to move the binding up into a generic base class. That changes structure across every subclass, which is more than this cleanup needs. A rename keeps the type, the inflate call and every use the same, so the risk stays low.

Two edge cases need care. The anonymous listener, the Runnable and the animator callback all read the field and do not capture a local variable, so the rename has to reach inside each of them. Otherwise the class will not compile. The Lollipop branches for setTransitionName and setElevation must also move over, along with the landscape sizing block, which caps the art at half the screen height. The field's access level stays as it is: package-private here, private in SettingsActivity and LibraryDirChooserActivity. Layout XML is not touched, because only the Java field name changes and the generated SongListBinding class, with its setSongListActivity setter, keeps its name.

Other code that referenced these fields by their old names from outside the class would break. The song list field is package-private, so something in the same package might use binding9. I still need to search the project for every old binding-number name before I am done. The other activities' fields, and any helpers reaching into them, have to be renamed in the same pass.

There is no behaviour to test as such, since the app should act exactly as before. The build compiling is the main check. After that, a quick smoke test should confirm a few things. The song list screen still shows the toolbar title and the artist subtitle. The album art still fades as the app bar collapses, and it is hidden when albumId is -1. The app bar colour still follows the translucent and dark skin settings. Settings, the folder chooser and the equalizer should open and respond as they did before.